In the word-lookup handling of TextGuideInfoActivity, the local variable holding the parsed Y touch coordinate is named getLuoChangeY. It reads like a getter call and does not match its X counterpart, luoChangeX. The name should match the X one so the code reads consistently, with no change in behaviour.

The handler parses two touch coordinates from paramsArr, indices 4 and 5, into luoChangeX and getLuoChangeY. Later it copies them into the finals x and y so the asynchronous lookup callback can place the popup. The "get" prefix on the Y variable is misleading. It suggests a method or getter where there is only a plain int, and it breaks the pairing with luoChangeX. Renaming it to luoChangeY fixes both.

This is a local variable, so the only places that need updating are its declaration and the single read where it is copied into y. Nothing outside the method refers to it. The parsing, the index used and the value passed to the callback all stay the same, so no behaviour changes. There is nothing new for a test to pin down. Existing behaviour, the popup showing at the tapped coordinates, should simply keep working.